On the enterprise statistics tab, choosing the "all" project-type filter is supposed to show the project-types pie chart. The check compares the selected text against a hard-coded Chinese literal. Any build whose "all" label differs from that literal falls through to the bar-chart branch. It needs to recognise "all" however the label is localised.

Right now, when a filter is chosen in EnterpriseStatisticFragment, the selected label `showText` is set on the `enterprise_tb_project_type_screen` button. It is then compared against the literal "全部". A match hides the BarChart and shows the PieChart. Any other text goes to the bar branch, where it is used directly as a key into barChartInfo and barChartXlabelMap. The filter item is probably rendered from the `R.string.base_all` resource, so in a non-Chinese locale the text never equals the literal. The pie view is then never chosen, and "all" is looked up as a bar key it doesn't match. I'll compare against `getString(R.string.base_all)` so the check and the displayed label come from the same source. I'll also reword the comment so it doesn't name the literal. Other filter names still have to match the map keys exactly, which I'm leaving as is.

The test should open EnterpriseStatisticActivity, click `statshow_rb_nav_stats`, and wait for the pie chart's data to have entries. That wait matters because the fragment is only added on the tab switch. It should then assert that `enterprise_project_type_pie_chart` is VISIBLE for the default "all" selection.